The view binding classes carry unclear numbered names like NationalCodeBinding2 and JobCategoryItemBinding2. These say nothing about which layout or item they bind, and they read like leftover duplicates. Give them descriptive names so the holders and adapters that use them are easier to follow and maintain.

CountryViewHolder takes a NationalCodeBinding2 and uses btnNationalCode from it. CountryCodeAdapter inflates that same class in onCreateViewHolder. The binding's own doc says it is for view_national_code, a radio button plus a text label under a LinearLayout, and the "2" suffix tells a reader nothing. I'm renaming the class to NationalCodeItemBinding, which says it is the per-row item in the country list. In the same pass I'm renaming JobCategoryItemBinding2 to ViewSelectJobCategoryItemBinding for SelectJobCategoryViewHolder.

The binding class itself has to be renamed too: the declaration, the private constructor, both inflate overloads and bind, including the constructor call inside bind. Its fields btnNationalCode and txtNationalCode keep their names, so holder and adapter bodies don't change, only the type names and imports. I still need to search the project for every other reference to the old names. There is no behavior to test. A clean build, with nothing still referencing the old names, is enough.